On a collaboration diagram, when two messages are sent along the same link (one each way between two classifier roles), their labels land on the same spot beside the link and overlap, so neither can be read. The arrow the canvas draws for each message is also fixed under its text and always points right, whatever the message's direction. Each message along a link should get its own place beside the link. Its arrow should run along the link from its sender toward its receiver, so the diagram shows who sends what to whom.

Right now MessageCLPresentation puts a message's label centre at the link's point at its ratio, moved a fixed LINK_OFFSET to the left of the link as seen from its source. Every message on one link at the same ratio gets the same default point. Two messages along one link therefore sit exactly on top of each other. The presentation already works out arrow points along the link in getArrowPoints, and it flips the angle by pi when direction is false. But MessageCLElement ignores them. It draws its ShapeView arrow under the text's rectangle, from cx - 15 to cx + 15, so it always points right. There are two causes here: the offset never grows, and the figure never asks the presentation where its arrow goes.

For the placement, I'll have the offset depend on how many messages come before this one on its link. The first keeps LINK_OFFSET. Each later one moves a STACK_STEP further out, which I set to twice LINK_OFFSET so each label gets a full label's clearance from the one before. A per-link ordering fits better than something global, like the message's sequence number. Messages on different links don't crowd each other, and the link already holds its messages. getDefaultPoint and getArrowPoints both go through one getLinkOffset helper so they can't drift apart. The arrow sits half a LINK_OFFSET on the link's side of the label centre. For the first message that is exactly the old spot, between link and label. For later ones the arrow stays next to its own label instead of falling back to the link. The class doc and the getDefaultPoint doc need updating to describe the stacking, with the worked example of (50,-15) then (50,-45).

For the arrow, MessageCLElement should take the presentation's getMessageCLPoints and use them as they are. The old under-the-text arrow stays only as a fallback when the result is null, which happens when the presentation has no link to measure along, as getArrowPoints returns null without a link point. I'd rather keep the fallback than draw nothing. The element is probably also built before the link exists in some paths.

Edge cases: a message whose link has only itself gets the same position as before, so existing single-message diagrams don't move. Whether saved label positions override the default still needs a look. If so, only freshly placed or unmoved labels get the new stacking. A vertical or diagonal link works because the offset is applied through sin and cos of the link angle, the same as before.

In the test class, the existing save-and-reopen test builds the two-role, one-link, two-message scene inline. I'll pull that into a helper, linkTwoRolesWithAMessageEachWay, so a new test can reuse it. The new test gathers the MessageCLPresentation instances from the diagram's presentations. It checks that their rects don't intersect, which pins down the stacking. It then checks the drawn arrows. For that I need an arrowOf helper. It walks the current diagram view's canvas, finds the ActionNode whose NodeUserData presentation is the message, and returns the points of its ShapeView child. That way the test checks what the canvas really draws, not just what the presentation computes.

The first message goes from the left role (x 50) to the right one (x 300), so its arrow head's x must be greater than its tail's. The second comes back, so its head's x must be smaller. The test also asserts that no error messages came up, like the neighbouring test does.